The shared logging helper in commonlib is being renamed from LogUtil to Logger. This ad response base class still imports and calls the old name, so it will not compile against the updated library. It should log through the renamed helper, with the same messages and behaviour as before.

AdResponse logs the raw response text in both constructors. When headers are supplied, logHeaders writes their toString form after an early-return guard. All three calls go through LogUtil.info from com.nordaza.ads.commonlib.util. The helper now appears as Logger in that package, and other classes such as DownloadApkState, NewReportProvider and FailedReportStore are moving to it too. Switching the import and each call site keeps this file building, and it is the smallest edit. A local alias or wrapper would only keep the old name alive.

The message strings, including the Chinese headers label, stay exactly as they are, and so does the order of logging, logHeaders and parse. I still need to confirm that Logger exposes info with the same signature. I also need to search the remaining modules for leftover LogUtil references. There is no new behaviour to test. A successful compile, plus the existing response-parsing tests passing, is enough.